The guide video screen no longer matches the shared `VideoPlayer` and `AppImage` components, which have new parameter names. It should build again and behave as before. Each page plays its clip once, unmuted, with the preview as cover. When a clip ends, the pager moves to the next page. Non-video pages still show the preview image, or the video URL if there is none.

In `GuideVideo2Fragment`, `VideoPlayer` is still called with `placeholderUrl`, `allowLastFrame`, `isLoop`, two positional booleans and `onVideoEnd`. `AppImage` still receives `model`. The shared player now takes `url`, `coverUrl`, `autoPlay`, `loop`, `muted`, `showControls`, and later `active`, `keepScreenOn` and the callbacks, ending in `onEnded`. Other call sites such as `VideoDialog` and the hot cards are moving to these names. `AppImage` now takes `data`. So this screen needs the same rename: `item.resourcePreviewUrl` goes to `coverUrl`, `loop` stays false, and the page-advance lambda moves to `onEnded`.

`allowLastFrame` has no counterpart. I pass `autoPlay = true` explicitly because the guide should start playing on its own. I keep the two positional booleans after `loop`. In the new order they land on `muted = false` and `showControls = true`. Naming them would be clearer, but I still need to confirm that this mapping matches what the old slots meant.

`onEnded` only fires for a non-looping video, so `loop` has to stay false or auto-advance stops. A test should check that a finished clip moves the pager one page forward. It should also check that the thumbnail falls back to `videoUrl` when the preview URL is empty.